On the movie search screen, tapping an entry in the category tab list does nothing useful. The tap goes through the shared item-click router, which handles only the "today in history" list. Tapping a category should select that tab, so users can switch between categories.

ActionRouter carries a kind and a target, but onItemClick ignores the kind. It always builds a ListenerDispatcher with kind 4 and passes the click to it, which is the "today in history" confirm-dialog path. So a router built for the movie search screen's tab list would take the history path, casting a MovieSearchActivity to the history owner. I'll switch on kind. A new kind 13 casts target to MovieSearchActivity and calls a static MovieSearchActivity.dispatchSelectTab, passing the view, the item cast to HashMap, and the position. Every other kind keeps the existing ListenerDispatcher(4, …) path, so the history list behaves as before.

MovieSearchActivity needs the dispatchSelectTab helper, and its tab adapter needs to register new ActionRouter(13, this). Both still need a look. Casts are unchecked, so a wrong kind and target pairing fails at runtime. A test should check that a kind-13 tap selects the tapped tab and that kind 3 still opens the history dialog.